When a group upgrade fails, the failure reaches callers of the upgrade coroutine as an untyped value. Callers cannot reliably show or handle the error. The failure callback should receive a proper UI error, so the upgrade path reports failures the same way the rest of the app does.

Right now UpgradeGroupsCoroutine takes an onFailure of type (Any?) -> Unit. It gets its flow from GroupRepository.upgradeGroups(req) and passes an UpgradeGroupsErrorHandler object into FlowUtils.catchApiError. Because of the Any? type, every caller has to guess what it receives. Other code already takes errors as (UiError) -> Unit, for example the onError in updateUserProfile. I'm narrowing onFailure to (UiError) -> Unit. I'll get the flow from a top-level upgradeGroupsFlow(req) in app.group.api rather than going through the repository object. I'll replace the handler class with a lambda that calls an upgradeGroupsErrorHandler function with the caught error and onFailure.

That function has to turn whatever catchApiError hands it into a UiError before it calls onFailure. I still need to check what catchApiError passes to the lambda. Every place that constructs this coroutine needs a look, because their callbacks must now accept UiError. Collection through UpgradeGroupCollector stays the same. A test should pin down three things: a failing upgrade calls onFailure exactly once with a UiError, onSuccess is not called in that case, and a successful run still calls onSuccess.